In ApiRequestTest, the static helper that clears the re-authentication flag between test cases is named BrandingReset. It has nothing to do with branding, so readers are misled about its purpose. It should carry a name that says it resets the reauth flag. No behaviour should change.

The nested helper class in ApiRequestTest has one static method, clearReauth. It uses reflection to reach AppCore's reauthInProgress field and reset it. Its doc comment already says the re-authentication flag stays set until its request answers and that tests clear it. The class name BrandingReset contradicts that comment and suggests it touches BrandingConfig state, which it does not. This fits a wider tidy-up of unclear names in the project, such as single-letter locals and vague parameters elsewhere.

I'll rename the class to ReauthFlag so that the call ReauthFlag.clearReauth() reads naturally. I'll keep the method name, since it already describes what it does. The only caller in view is the token-failure test between its two scenarios, and it needs updating. Other references to BrandingReset in the test sources probably exist only here, but I should search before renaming. This is a pure rename, so the existing test, which asserts opaqueUserId is nulled on both NoConnectionError and a 401 AuthFailureError, must still pass unchanged.